In the generated Java, a local declaration that directly follows a compound assignment such as `r += 2` or `r *= 3` gets merged into it as if it were a plain `=`. The output then computes wrong results or fails to compile. Only a genuine plain assignment should absorb the declaration that follows it.

In CompositeNode, each entry of layout.declarations is checked against the children. When a child ends at the declaration's offset minus one, is a Target, and has a BinaryExpr as its node, it is replaced by an Assign of the declared target to operand 0, and the declaration is removed. The test only asks whether the node is a BinaryExpr, so `x += y` or `x -= y` also qualifies. Keeping only operand 0 then throws away the operator and the right-hand side, which changes what the code means.

The fix is to require the BinaryExpr's text to equal "=" and leave everything else as it is. Unmatched declarations still stay in metadata, and k still moves only past those. The heuristic itself is not in question, only what counts as a plain assignment, so I don't want to drop it. A round-trip test should compile code that declares a local right after compound updates, then check that the regenerated source compiles and returns the same values.